Converting an Oracle query that uses GROUP BY ROLLUP (deptno, job) does not produce the expected UNION ALL rewrite. Placeholders such as "_COLUMN__1_" stay unresolved in the output, and the grouping elements keep their leading spaces. The output should be the clean, fully restored rewrite so that ROLLUP queries migrate correctly.

doReplaceFunctionVariables currently gathers only the map keys that start with the given prefix, then restores them with the longer keys first and keeps going while a restored value brings in further keys. Some placeholders, such as "_COLUMN__1_", carry the marker in the middle of the key. A call with "COLUMN__" therefore never picks them up, and they leak into the converted text. I want to relax the check from startsWith to contains. That lets the same method handle both "##QUERY##…" and "_COLUMN__n_" style keys, so I don't need a second prefix parameter or a separate helper. The cost is that any key containing the fragment anywhere will now match. I should probably check the other callers' prefixes for accidental overlaps. Ordering longest key first still keeps "1" from eating into "10".

Separately, OracleMapHelper needs to trim each ROLLUP element before it calls GroupingFeature, because that class compares the elements with the trimmed select-list columns. A bulk-rules test should pin down the full UNION ALL output for ROLLUP (deptno, job).